In CardInputWidgetTest, every test builds its CardInputWidget the same long way. It creates an AppCompatActivity through Robolectric, fills a property map with the widget id and the error message, and creates a BaseWidgetView identified as "cardNumber". It then sets that view as the content view, hands it the properties and casts the result. Only the card-specific properties differ between tests, but the whole block is copied each time. That makes the tests harder to read and easy to let drift apart. I'd like the shared setup written once, so each test only states the properties it cares about, with test behaviour unchanged.

Both tests, typedNumberShowsNetworkAndOnlyConfiguredLengthsPass and withoutCardLengthsTheSingleCardLengthPasses, repeat the same nine or so lines. The first test adds CARD_LENGTHS "15,16" and TEXT_FORMAT "**** **** **** ****" on top of the common properties. The second adds nothing. Everything else is identical: VC_WIDGET_ID set to "CardInputWgt", ERROR_MSG set to "Invalid card number", the activity setup, the "cardNumber" identifier, and the setAppWidgetsProperties call through Collections.singletonMap. Any new test would copy the block again.

I'll add a private static helper that takes the caller's property map, puts the widget id and error message into it, builds the activity and view, and returns the CardInputWidget. Passing in a map rather than adding parameters for lengths and format keeps the helper general. Future tests can set any property without new overloads, and the second test can simply pass new HashMap<>(). The helper writes into the caller's map. That works because the tests pass a mutable HashMap, but it would fail on an immutable map, so the Javadoc should say it builds the widget from these properties plus an error message. Putting the common keys after the caller's entries means they take precedence. No current test sets them, so that does not matter yet.

Order needs a check. Before, the activity was created before the properties were filled. Now the map is filled first and the activity built afterwards. Setting map entries has no side effects, and the properties reach the widget only through setAppWidgetsProperties, which still runs after setContentView. So the widget should see the same state as before.

Nothing outside this test class changes. The assertions stay as they are: the formatted text "4111 1111 1111 1111", and validate accepting "4111111111111111" while rejecting "411111111111" when no lengths are configured. They should pass unchanged, and that passing result is the proof the refactor kept behaviour the same.